In the Comment Report dialog, opened from a breast comment box in the 3D segmentation report, clicking Add and then typing right away does not reliably put the text into the new phrase row. This happens when the phrase list holds more entries than it can show, so the new row starts below the visible area; the keystrokes miss the new row and the phrase is not saved. Users expect to click Add, type, press Enter and find their phrase in the list, however long the list already is.

When Add is pressed, CommentWriteController picks the index of the new row, which falls back to the last position of the list, sets insertIdx and calls startEdit. startEdit marks the row for editing, refreshes the ListView, fetches the TextArea for that index through textareas(focusedNode) and asks it for focus in a Platform.runLater. Nothing makes the list show the new row, and nothing makes the list build its cells before the TextArea is looked up.

Two things probably break together. A ListView only creates cells for rows it shows, so a row past the viewport has no cell and no live TextArea. Also, refresh() only marks the cells for rebuilding; the next layout pass rebuilds them. So in the same call the TextArea that startEdit fetches may not yet sit in a shown cell, and the focus request goes nowhere. With a short list the timing happens to work, which is why the problem shows up only with many phrases.

I will call listView(focusedNode).scrollTo(idx) just before startEdit when adding, so the new row's cell gets created. I will also call lv.layout() right after lv.refresh() in startEdit, so the cell holds its TextArea before the focus request is queued. I could instead chain more runLater calls, or focus the TextArea once it is attached to a scene, but that depends on how many pulses pass. A synchronous layout is plain and keeps the existing runLater for the focus. Scrolling belongs on the add path only: an edit the user starts by clicking an existing row is already on screen. The layout call sits in startEdit, so it covers both paths. The fallback case, where idx becomes l.size() - 1, gets the scroll too, since it comes before the scroll call.

For the test I will extend reportWindowShowsAddedMass in ReportEditTest. Its report stage currently closes inside the FX block, so I will return it through FxTest.call and keep it open. I will set abus3d/comment/breastlist in Config to eight short phrases, which I expect is more than the list shows, so the new row starts out of view. Focusing #taRBreast should open the dialog titled "Comment Report", which I find among Window.getWindows(). Then I fire the Add button, type "Simple cyst suspected." as KEY_TYPED events into the scene's focus owner, press Enter, and assert that #breast_listView's items contain the phrase. Then I close the report.

The test relies on short sleeps for the dialog to appear and for the runLater focus to land. Firing events at the focus owner, rather than at a TextArea I pick myself, is the point of the test: it checks that focus really reached the new row. The config write persists beyond this test, so I should probably check whether other tests read that key.